The notification-permission alert dialog still calls the app's shared helpers under their old names: the text-binding extension, the user-session and context holder, the string-resource helper, and the key-value cache accessor. Those helpers have been consolidated under new names and packages across the app, so this dialog no longer lines up with the rest of the codebase. It needs to use the current helper API with no change in behaviour. The token check, snooze deadline, localized checkbox text and opening of notification settings must all work exactly as they do now.

Today the dialog's static show path returns early when `AppContextHolder.hasUserToken()` is false. It then reads an absolute snooze deadline from `CacheManager.keyValueCache` under "key_show_notification_alert_time", defaulting to 0L, and bails out only if that deadline is greater than `System.currentTimeMillis()`. A never-saved value therefore lets the first check pass. In the view, the texts come from `setTextFromKey`, imported from the old `helpers` package. The checkbox label is built with `LanguageManager.formatString("ob_days_no_more_reminders", config.intervalTime)`. `onConfirmClicked` opens system notification settings through `AppContextHolder`, then calls `saveSnoozeTime`, which writes now plus the interval back under the same key.

The need is purely a naming migration. The session holder is now `AppSession`, the string helper is `ResourceStrings`, and the text-binding extension lives in `app.ui.helpers`. The cache is reached through `CacheManager.getKeyValueCache()` rather than property syntax, probably because `CacheManager` now exposes it as a function. Other call sites are moving the same way: the passkey guide repository, the spot order edit confirm dialog and the EU compliance dialog. Swapping each reference in place is the smallest change. The other option would be to leave type aliases or forwarding shims under the old names, but that keeps two vocabularies alive and hides stragglers. A straight rename lets the compiler find every remaining use.

What must not move is the persisted contract. The cache key string stays byte-for-byte identical, so deadlines users have already saved are still honoured. The `>` comparison in show and the now-plus-interval write in `saveSnoozeTime` stay as they are. I still need to check that `getKeyValueCache()` returns the same underlying store the old property did. If it points at a different store, every snoozed user would see the alert again. I also need to check that `ResourceStrings.formatString` keeps the same argument handling as `LanguageManager.formatString`, and that `AppSession.openNotificationSettings` takes a `Context` the same way. The unrelated imports, `AppConfigs` and `CacheManager`, stay untouched.

A test should pin down the snooze behaviour. With no stored value the dialog may show. With a stored deadline in the future it returns early. After either button, the stored value is roughly the current time plus `getIntervalMillis()`. The test should also confirm that a missing user token suppresses the dialog and that the checkbox label still includes `config.intervalTime`.